The value and list checks in TypedValidator are hard to read and do needless work. Almost every branch first loads some unrelated constant from another class (an expression default, a type helper, border parameters, a shared validator) into a local variable that is never used, and only then does the real check. The goal is for each branch to contain only the logic that decides whether the value passes, with results unchanged for every kind. That makes the rules easy to audit and stops the validators from reaching into unrelated classes.

Right now the value method of TypedValidator switches on `kind`. For 5, 7, 8, 10, 12, 14, 18, 21, 22, 23 and 25 it unboxes an Integer and accepts anything `>= 0`. For 6 and 15 it unboxes a Double and accepts it only when it lies between 0.0 and 1.0, both ends inclusive, so NaN fails. The list method handles kinds 4, 9, 11, 13, 16, 17 and 19 and the default. Each of these calls `Intrinsics.checkNotNullParameter(list, "it")` and accepts only a list with `size() >= 1`. Almost every one of these branches also assigns a static field to a local that nothing reads afterwards. Examples are `IntConstantsA.INT_EXPRESSION`, `DoubleConstantsA.TYPE_HELPER`, `ActionItem.DEFAULTS.validator` and `BorderConstants.BORDER_PARAMS`.

Those locals have no effect on the result. They hurt readability, because a reader naturally assumes the referenced constant matters to the rule. They also tie this class to a long list of unrelated holder classes. The same pattern appears in RuleValidator4, RuleValidator3 and MultiTypeAdapter. Those classes get the same cleanup, so all the validators end up reading alike.

One thing needs care. Reading a static field of a class forces that class to initialize if it has not already. Removing the reads could therefore shift when classes such as ActionItem or DivImageData initialize. The local is never used, so the only thing that changes is timing. I still need to check whether any static initializer in those holders has side effects that code elsewhere relies on. My guess is that these are plain constant holders. I also need to confirm that nothing else in the file uses those imports, since `TypeHelper`, `BorderParams` and the Expression type may no longer be referenced here.

I am choosing to delete the locals rather than make the rules depend on those constants. Nothing in the comparisons uses them, and the bounds are spelled out inline, such as `>= 0`, the `0.0d` to `1.0d` range and `size() >= 1`. Wiring the constants in would mean inventing a meaning the code does not have. I considered merging the many identical cases into shared branches. I am leaving that for later, because it touches the dispatch structure and the goal here is a pure cleanup with no behavior change.

The edge cases stay as they are. Zero passes the integer check and negatives are rejected. 0.0 and 1.0 pass the double range and NaN does not. An empty list fails and a single-element list passes. A null list still fails in `checkNotNullParameter`. A null value for the numeric kinds still fails at the unboxing cast. The inline comments describing these bounds are still accurate and stay in place.

Tests should pin down each rule per kind so that any accidental edit shows up. For every integer kind, 0 should pass and -1 should fail. For kinds 6 and 15, 0.0 and 1.0 should pass, and a value just above 1.0, a negative value and NaN should fail. For every list kind, including the default, an empty list should fail and a one-element list should pass. Cheap parameterized tests over `kind` should cover all of this. The same style of tests belongs on the sibling validators that get the same cleanup.